When a camera (device type 4) connects by the JSON login, live view opens but its stream never plays. Camera users see the live view screen with no picture. The live view should show the camera's frames, played from a live path, just as it does for recorders.

Today the camera test `cameraConnectsByJsonLogin` checks only two things. The camera gets a POST to the webra.fcgi login, and it never gets a GET for info.js. It does not check that anything plays. In VideoPlayBaseActivity, the camera branch calls requestSessionToCamera, ITX.setAISupportType and checkUiSupport. The camera's callbacks never call init(), so playback is probably never kicked off. The fix goes in that activity and not in the camera callbacks. After those three calls I schedule an InfoInitTask on the existing timer with zero delay. That task keeps calling init() until both pieces it needs are done. This follows the pattern the recorder path probably already uses, and it avoids guessing which callback arrives last.

I rename the test to `cameraConnectsByJsonLoginAndPlays` and keep the activity returned by openLive. The test then waits until channel 0 is playing. It also asserts that the last PLAY the camera saw has a path starting with "/live". That pins down both that frames reach the screen and that the last stream the camera is asked to play is on a live path.